The trigger-count, overnight and extended-time guide steps can only be shown from inside GuideHelper's own step sequence. Other code, such as other screens or tests, needs to show one of these steps directly, with no change to how each step behaves.

Today GuideHelper keeps showTriggerCountGuide, showOverNightGuide and showExtendTimeGuide private. The existing path reaches them only after posting to stepView, so nothing outside the object can open a single step. Each function already takes everything it needs: the GuideBuilder, the target stepView and the step's component. The smallest fix is to make these three functions public with their signatures unchanged. A new wrapper would only repeat those parameters. Several other classes are being opened up the same way, probably for the same reason.

One edge case matters. The internal path waits for stepView.post, so the view is laid out first. A direct caller skips that wait, so it has to pass a view that is already measured, or the bubble may be placed wrongly. I still need to look at how the listeners and observer are cleaned up when a step is shown on its own. A test should call each function directly with its component and check two things: the guide appears anchored to stepView, and it dismisses as it does in the normal sequence.